Request parameter names such as the sub-session id are written as bare string literals in several places. This invites typos and drift between the code that writes these names and the code that reads them. The parameter names should come from one shared definition. Small cleanups nearby, like a redundant cast, should also be tidied.

In the controller's request handling, inside the block synchronized on the session, the sub-session id is read with request.getParameter("_sbsid"). ActionPage is probably the class that owns the page-level parameter names, and ActionSubSession reads the "_apid" and "_seq" parameters the same way. If the page writes one spelling and the controller reads another, sub-session lookup fails with no error. So I'll read it through ActionPage.PN_SUBSESSION_ID so that one constant names the parameter everywhere. The value must stay "_sbsid" unless every emitter changes too, and I still need to check that the page side uses the same constant.

The session-attribute cleanup loop casts e.nextElement() to String. The enumeration is already typed Enumeration<String>, so the cast adds nothing and I drop it. Neither edit should change behaviour. A test should confirm that a request carrying the sub-session parameter still resolves its sub-session, and that the cleanup still removes attributes whose value is null.